The crypto coin list does not work. Nothing starts loading the coins when the screen opens. After a failed load, coming back to the list leaves the user on the error with no retry. Tapping a coin does not pass it on to the next step. The screen also asks for its view model as `CoinListViewModel`, and no such name exists. Users should see each coin with its price in their own currency and its day's change. Load errors should carry a proper coin-list message, and a tapped coin should move the flow forward.

Today `CryptoListViewModel` wraps the coin list in a `StateHolder` and reads it through `state`, `flow`, `rawFlow` and `errors.toErrorEvents`. It gets the currency from `currencyRepository.value()`. Each `CryptoCoinItem` is built from `coin.value.convertTo`, `coin.trend.format2f()` and `CoinIconMapper.iconRes`, and the events come from `createEventsFlow()`. Nothing in the class starts a load, and there is no way to reload or to report a tap. These accessors probably no longer match the state holder, repositories and coin model the rest of the crypto screens use. The other screens seem to read `loading`, `errors` and `source`, to observe the currency, and to use `priceAmount` and `change` on the coin. I still need to check each of these against the project.

I will point every field at those members. `assets` will keep its shape: it waits for both a non-null coin list and a currency, rebuilds every item when either changes, and falls back to `ic_crypto_unknown_small` when the icon lookup finds nothing. Errors become an explicit `ErrorMessage` whose title is the `crypto_coin_list_error` string and whose body is the exception's message. That way the dialog says what failed instead of showing a generic error. The events become an `eventFlow<AssetCode>()`, which `onAssetClicked` sends into.

Loading goes in `onStart`, fetching the feed with `CachePolicy.CACHE_IF_PRESENT` so that returning to the list can show cached coins. `reloadIfNeeded` calls `start()` only when `errors.value` is non-null. A healthy list is left alone, and only a failed one loads again. For the name the screen asks for, I prefer a type alias over renaming the class, so both names resolve to the same class. The view model definition builds it with the currency and crypto repositories from the session scope, like the other crypto screens. The fragment then has to call `reloadIfNeeded` and `onAssetClicked`, which still needs a look.

Tests should pin down four things. Starting the view model requests the feed with the cache-if-present policy. `reloadIfNeeded` reloads after a failure but not after a success. A failure produces an error event with the coin-list title and the exception's message. `onAssetClicked` emits the exact code on `sort`. I would also check that `assets` stays silent until both coins and a currency exist, and that it re-emits converted prices when only the currency changes.